The captcha dialog's response observer names its lambda parameter `r`, a cryptic abbreviation that makes the status check, body access and error log harder to read. Give it a descriptive name, in line with the naming cleanup elsewhere, with no change in behaviour.

In `CaptchaDialogFragment.onViewCreated`, the observer on `viewModel.captchaResponse` takes an `ApiResponse<CaptchaResponseModel>` named `r`. It checks `r.code == 200`, reads `r.body` to update the id and image, and otherwise logs `r.code` and `r.message` through `mLogger.logI`. The single letter tells a reader nothing. Related code is being cleaned up the same way: `vInfo` in `UpdateViewModel`, the `thd*` and `tflag` names in the logger, the misspelled `starLoginActivity` and `DASHOBOARD_WEBSITE_URL`. `response` is the name the splash screen already uses for its `ApiResponse`, so I use it here too.

This is a rename of a lambda-local parameter, so nothing outside the lambda is affected. I keep the explicit type annotation and leave the log tag and message format untouched. No new test is needed beyond the existing build. The only check is that every use inside the lambda is renamed, so none still points at `r`.